Every composable lambda in the app is built by calling the ComposableLambda constructor directly: in LazyColumn item builders and in static holders alike. We want all of these sites to obtain their instances through the Compose runtime's factory instead. The goal is that the runtime owns how these lambdas are created, and that every call site follows one pattern. Keys and tracking flags must stay as they are, and the order of items in each list must not change.

In this class, the invoke method fills a LazyColumn with three items in a fixed order: the items/header row, the settings block, and the extras block. Each item is wrapped as new ComposableLambda(key, block, true), and each has its own fixed integer key. The other builders and static holders do the same thing, with a tracked flag of false for the singletons. Direct construction couples our code to the constructor's signature. The runtime offers ComposableLambdaKt.composableLambdaInstance for this, and it probably does extra setup around creation. Routing every site through it keeps creation consistent. The factory takes the arguments in the order key, tracked, block, not key, block, tracked. So at each site I have to reorder carefully so that no boolean and block get swapped.

I considered a local helper that wraps the constructor. I decided against it because the runtime's factory already does that job, and a helper would still depend on the constructor. Here I add the ComposableLambdaKt import, keep the existing ComposableLambda import, and keep the -1492000744, 1768145793 and 1064749536 keys and the true flag. I leave the item order untouched, and `visible` still reaches only the extras item. The sibling builders and singleton holders need the same rewrite. A test should check that each built item keeps its key and tracked flag, and that the three items still come out in the same order.